Saving an SCM profile while another process holds its file locked currently empties that file and writes it anyway. Any IO error, including a refused lock, is logged and ignored, so the caller never learns the save failed and the other client's data can be lost. A profile that is locked elsewhere should be left untouched, and the caller should get an error. Where the file system offers no locks at all, as on NFS, saving should still work.

In ScmConfigManager the save opens a plain FileOutputStream on the config file. That truncates the file before tryLock is even attempted. When tryLock returns null, the IOException thrown for "locked by another process" is caught by the same catch block that handles any IOException. That block logs the NFS message and calls props.store anyway. So a locked file gets emptied and then overwritten, and an open failure is logged and then turns into a NullPointerException instead of reaching the caller. The catch then retries store on a stream that may be null.

I'll open the stream in append mode outside the try, so open failures reach the caller. Inside, I'll narrow the catch to tryLock alone: if it throws, locking is unsupported, and I log and proceed without a lock. If it returns null, I throw, and that now propagates. Only after the lock check do I truncate the channel to zero and store. The finally still closes the stream and releases the lock. A test should hold the profile's .options file locked from a separate process, because a lock held in the same JVM behaves differently. It should call manager.add, expect an IOException containing "is locked by another process", and check the file contents are unchanged. The test needs a helper that spawns a locking process.